The ad impression metadata reporter still builds and sends its event through the old analytics event API, even though banner destroy and show attempt reporting have moved on to the current event model and its blocking dispatch path. Impression metadata should be reported through that same path, so all analytics events are built and delivered consistently.

Right now the impression listener in AdTransparencyReporter asks tracker.eventFactory for an event with createEvent(EventId.SNOOPY_AD_IMPRESSION_METADATA). It then fills requestInfo, networkInfo, auctionInfo, payload and extraParams, and sends the event through tracker.eventSender.send(event, false). Banner destroy in BannerController and the show attempt in ShowWaterfallCallback now use eventFactory.create, which returns an AnalyticsEvent2 with fields named request, network and transparency. They send through EventDispatcher.dispatch on blockingEventSender, passing "event" and the event itself. Leaving this reporter on the old API splits the delivery path, and the old names probably no longer compile once the model changes. I'll do a straight field-for-field mapping: payload goes to details, and extraParams goes to extras with the same "triggered_by" = "impression" entry.

I'll keep the MediationEventTracker helpers and the dispatch flag of false as they are. The JSONException fallback to sendMissingMetadata also stays the same. I still need to check that tracker exposes blockingEventSender. A test should confirm that one impression dispatches exactly one SNOOPY_AD_IMPRESSION_METADATA event, with request, network, auction and metadata filled in and the triggered_by extra set. It should also confirm that a metadata parse failure still reports missing metadata.